The game canvas class has several statements that do nothing. Two assign gameState a value it already holds or is about to lose. The others call Math.abs or getWidth and throw the result away. They make the drawing and state code harder to read and suggest logic that isn't there. Please clean them out, with no change to how the game looks or behaves.

Five spots in the canvas do no work. In the STATE_LOGO branch, gameState is set to STATE_LOGO right after the if has confirmed that value. In the initialisation code, gameState is set to STATE_LOGO and then at once to STATE_SOUND_PROMPT, so the first write is dead. In the arrow-drawing code, Math.abs(shakeOffset) is evaluated on its own line and dropped, while leftOffset already gets its own Math.abs. The '\u00b3' effect branch computes Math.abs(level.player.bobCounter / 2) and discards it. Only flip, which comes from the sign of bobCounter, is used. The menu drawing calls getWidth() twice with no use of the result, while the layout that follows uses a literal 128 and Assets.softKeyWidth.

I plan to delete these rather than wire the discarded values into something, because that would change rendering. Math.abs and a duplicate field write have no side effects. getWidth() on a GameCanvas probably has none either, but I still need to confirm it isn't overridden here. The one risk is the double assignment in init: nothing can observe STATE_LOGO between the two writes unless gameState is read by another thread mid-init. That is unlikely, but worth a look at how run() starts. To test, check that the logo fade, the sound prompt at startup, the arrow shake and the menu layout behave as before.